On Android 12 (API 31) and later, posting the in-app route notification fails. The PendingIntent that opens SplashActivity is created without declaring whether it is mutable, and the platform rejects that. The notification should post and open the app on every supported Android version.

In RouteInAppHelper, the code builds an Intent for SplashActivity with the clear-task, new-task and clear-top flags. It wraps that Intent in a PendingIntent through getActivity, using the fixed request code 1 and only FLAG_UPDATE_CURRENT. From API 31 the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected and the notification never gets its content intent. Nothing fills in or changes this intent after creation; it just launches the splash screen. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the fixed request code still reuses and refreshes one PendingIntent, and I update the comment above the call to match.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the flag probably needs a version guard, so the build settings still need a look. Other getActivity, getBroadcast or getService calls in the project probably have the same problem and should be checked. A test on an API 31+ device or emulator should show that the notification posts without an exception and that tapping it opens SplashActivity.